The timestamp format for the "time_before" request parameter is written out as a literal string in more than one detail fragment. Shared preference keys are also scattered as string literals. These values should be defined once and reused, so the copies cannot drift apart.

Right now PointDetailSubFragment builds the "time_before" parameter by creating a SimpleDateFormat with the literal pattern "yyyy-MM-dd'T'HH:mm:ssZ" in Locale.US. It formats System.currentTimeMillis() and logs the result. TradingDetailSubFragment repeats the same literal. If the server's expected format ever changes, each copy has to be found and edited by hand, and a missed one would send a mismatched timestamp. I'm moving the pattern into a DATE_FORMAT field on the existing com.welrelin.Constants class and importing it here. I'm doing that rather than keeping a local static field in each fragment, because Constants already suits app-wide values and the trading fragment needs the same string.

The pattern text has to stay exactly the same, including the Z offset and Locale.US, so the request output does not change. In the same pass I'm replacing the preference key literals "isQuickKnow" in MoreListAdapter and "IsFirstVoice" in SpeechRecognitionDialog with constants. Their string values must match the old ones, or existing saved flags would be lost. A test should check that the formatted timeBefore is still parseable with the old pattern.